The chart test for batch-editing a meter's bars depends on the wall clock. It works on today's data, so how many quarter-hour bars exist and where the edit range ends both shift with the time the suite runs. Near midnight the test even skips its hourly-sum check. I want the test to give the same result at any hour. It should work on a day that is already complete, edit the full day of quarters, and always check that the first hour sums its four edited quarters. The existing today-based steps in the bar chart test must keep working.

Today `aMetersBarsAreEditedInBatchAtItsSaveInterval` opens the history bar chart for meter 12 and waits until any bars appear. It then calls `step` with the 900-second density. `step` sets its lower bound on the bar count from `LocalTime.now().toSecondOfDay() / seconds + 1` and caps the count with the same now-based expression, so it assumes the chart shows today. After two batch edits the test switches to hourly bars and checks that the first bar is 32. That check only runs when `LocalTime.now().getHour() > 0`, because shortly after midnight today's first hour has not collected its four quarters. The assertion is guarded away exactly when it might fail, and the outcome varies with the clock.

A second clock dependence sits inside the batch edit dialog. I believe its range ends at the current time of day on the day shown. So on any day, an edit made without touching the end only covers the quarters up to now. The checks that the last bar is 80, and that bars count up by 2 from 5, would then depend on when the run happens.

My fix moves the chart back one day before editing, through a `ChartSteps.dayBefore(chart)` step. I still need to check whether ChartSteps already offers that or whether I add it. `step` should not hard-code "today" anymore. It takes an `IntSupplier` giving the seconds of the shown day that have begun. `TODAY` reads `LocalTime.now()` each time it is asked, so the polling inside `waitFor` behaves as it does now. `DAY_BEFORE` returns 86399. For the quarter step that makes both bounds 86399 / 900 + 1, which is 96, so the count is pinned exactly rather than given a range. The three calls in the hourly-density test pass `TODAY` and keep their meaning. I prefer this to a second copy of `step`, because the labelling check of the last bar stays shared. Once the day is complete the `getHour() > 0` guard has no reason to exist, so the 32 check becomes unconditional.

In `batchEdit` I have the test set the range end explicitly. It taps `tv_date_end` and sets the picker's `TimePicker` to 23:45, the day's last quarter. It confirms with the positive button, then asserts that the end field's text ends with " 23:45:00". The picker is a support-library `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` probably won't return it. I fetch it with `ShadowDialog.getLatestDialog()` and cast it. To find the `TimePicker` in its decor view I reuse `CompanySteps.find`. It lives in the company package and is package-private, so the class and that method both have to become public. Copying the view-walking helper would be the other option, and I'd rather not duplicate it. `batchEdit` is shared by every mode, so setting the end there covers all the edits in this test. I should confirm no other caller relies on the default end.

The edge cases are the midnight window, which is now covered because the shown day is closed, and the exact count of 96 quarter bars. Another is the `waitFor` before editing: `step` with `DAY_BEFORE` now only passes once the full previous day's bars are loaded. If the tap on `tv_date_end` opens a date step before the time step, the cast or `find(...).get(0)` would fail loudly, which is acceptable for a test.

The test should pin down that the edited range reaches 23:45 on the shown day, as the field text shows. It should also pin down that the quarter view of the day before has exactly 96 bars labelled through 23:45. The first and last bars should read 10 and 80 after the first edit. After the hourly switch the first bar must be 32 on every run, with no clock condition.